The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.backButton and R.ViewIds.titleTextView. The project's resource class publishes view ids as R.id, so these lookups probably do not resolve, and the bindings for the coupon-add screen and its sibling screens cannot be used. The bind code should refer to each view id in the form the resource class actually provides. The same views should still be checked in the same order, and the missing-view message should still name the first absent view, as it does today.

In AddCouponBinding, each child view is found inside the labeled block missingId. For each one, the code first stores the view's id in id, then calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The order of the lookups matters, because whichever id is held at the moment of the break is what the error path reports. Every one of these id references goes through R.ViewIds, and that is the problem. Android resource ids for views normally live under R.id. R.ViewIds probably does not exist as a nested class, so the references would not resolve.

The fix is to rewrite each reference as R.id plus the same field name: addCouponTitleTextView, backButton, couponAddButton, couponNumberContainer, the three coupon EditTexts, progressBar, progressContainer, titleTextView, toolBar. Nothing else in the block needs to move. The view types, the null checks, the break statements and the order all stay as they are, so the first missing view is still the one reported. Another option would be to add a ViewIds alias somewhere in the resource class. I reject it, because R is generated and an alias would be fighting the tooling rather than using the name it already provides.

The identical pattern appears in CouponActivityBinding, EditCustomLessonBinding, MyPointBinding, and probably more binding files. All of them need the same rewrite, or the build still fails somewhere else. In CouponActivityBinding, the included layout refreshWebViewNetworkErrorLayout is looked up as a plain View and then handed to WebViewNetworkErrorBinding.bind. Only its id reference changes, and the nested bind call keeps its place in the sequence. I also need to search the rest of the project for any remaining R.ViewIds usage and replace it.

For checking, the first test is that the project compiles. After that, binding each layout should succeed when all of its views are present. A test that leaves one view out of a layout should confirm that the error still names that view's resource entry, which shows that the id assigned before each lookup still matches the view being searched for.